The player transactions, such as setting a player's stars, call Realm through unclear one-letter methods (`c`, `a`, `b`) that do not read as the public Realm API. Other files do the same. They should use Realm's documented calls, so the database code is readable and builds against the library.

Today `execute` looks up the stored `Calciatore` by "Id". If it has no `CalciatoreInfo`, it creates one with the player's id and the stars, copies it into the realm and attaches it. Otherwise it updates the stars on the existing info. It ends with a no-argument `realm.c()`. The logic is fine; the problem is that every Realm call uses an unclear short name. The same overloaded letter means different things depending on where it is called. `realm.a(object)` here becomes `copyToRealm`, but in the article update the call on a list becomes `copyToRealmOrUpdate`. So a blind search-and-replace is unsafe. I map each call from its context: query start to `where`, the field match to `equalTo`, the terminal call to `findFirst`, the trailing no-arg call to `refresh`, and the static instance getter to `getDefaultInstance`.

The same rename has to reach the notes, prefer and unprefer transactions, `PlayerUtils`, and the adapters, including the `io.realm.j` type uses and imports. `InfoUpdateAdapter` already mixes `where` with short names. The remaining files still need a look. I keep behaviour identical, including the unguarded `findFirst` result. Whether `refresh` belongs inside a transaction probably deserves a separate look. A test should pin down two cases: starring a player without info creates info with the right id and stars, and starring one with info only updates the stars.